Device registration fails whenever there is no push notification token yet, and updating a registration forces callers to supply every field even when only some are known. Drafts also need their media back as string references, not numeric ids. Please allow the token and the update fields to be missing, and return draft media as strings, so registration and draft restoring keep working.

Right now the Repository contract has strict non-null parameters. createRegistrationForDevice requires a String notificationToken, and updateRegistrationForDevice requires deviceName, registrationToken, operatingSystemVersion and applicationVersion. A device whose token has not arrived, or a caller that only knows some fields, has no honest value to pass. Faking an empty string would send a wrong value to the server. Overloads for each combination of missing fields would multiply the methods. So I make those parameters nullable on the interface and on the Repo overrides, and keep the ids non-null. I still need to look at how Repo builds the request body, to decide whether a null is left out or sent as an explicit null.

loadDraftMedia currently maps each row from dao.getLocalAssets() to localAsset.id and returns List<Long>. Draft handling wants a string per asset, so the return type becomes List<String>, and Repo maps to a string field on localAsset. The comment above that mapping must agree with the field actually read. Every caller that treated the result as Long ids must change, along with any fakes of Repository in tests.

Tests should pin down that registration with a null token works, that an update with some fields null works, and that loadDraftMedia gives an empty list for an empty table and otherwise one string per stored asset.